DataVersionEntity cannot be created outside its own class because its constructor is private, so code that needs a fresh data-version row has no way to build one. The entity classes should also share one consistent way of doing null checks and null-aware equality.

Today DataVersionEntity takes a version string in a private constructor, rejects a null version through NullSafety.checkNotNullParameter, and starts id at 0L. Its equals compares version and id, using NullSafety.areEqual for the string. Because nothing else can call the constructor, other code cannot insert a new version row. Making the constructor public fixes that without changing what it does. The null check, the id of 0 and the equality rules all stay the same.

I am also moving from NullSafety to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. RecipeEntity, BrandEntity, CategoryEntity, MaterialEntity and NutritionEntity get the same swap, so every entity uses the same runtime. Whether anything else still uses NullSafety needs a look before that helper can go. The kotlin runtime must be on the classpath for every entity. Tests should check that the public constructor sets id to 0, that a null version is rejected, and that two entities are equal only when both version and id match.